The test for a NAS that the phone cannot place (it sits on another segment) fakes "Wi-Fi up but no address" by handing the shared Wi-Fi setup helper the address "0.0.0.0". That leans on how the helper happens to treat that value, and the helper is now being reworked. The test should state the no-address condition directly so it keeps covering this case.

Today the test calls NasDetectTest.phoneOnWifi("0.0.0.0") and relies on that string becoming a WifiInfo with a zero address, which the detection code then reads as "no usable address". phoneOnWifi is being reduced to a thin wrapper over PhoneHost.wifiUp plus installing a supported Web Access version. I can't count on the shared wifiUp giving the same zero-address result for "0.0.0.0". It may reject it or handle it in a different way, so I still need to look. Either way, this one test needs an odd state. Putting that case into the shared helper would force every other caller to deal with it.

So I keep the normal setup and pass an ordinary loopback address, "127.0.0.2". That still brings up Wi-Fi, the transport and the Web Access package. Then in this test alone I replace the WifiManager's connection info with a bare ShadowWifiInfo.newInstance() that has no address set, and I add a comment saying why. The replacement has to come after phoneOnWifi, or the helper would overwrite it. The test should still check that the NAS at 127.0.1.11 ends up in the list, is flagged as unreachable from this segment, and that the activity does not crash on the empty address.